When the credit card tokenization endpoint returns a body that is not valid JSON, or is empty, the response handler crashes instead of reporting a failure. Such responses should fall through to the existing error path, the same as a response that has no pass key.

In `onResponse`, the raw string goes straight into `new Gson().fromJson(response, PassKeyResponseModel.class).getPassKey()`. The comment above it says a response without a pass key falls through to the error below, and the `passKey != null` check does handle a missing field. It does not handle two other cases. Gson throws when the body is malformed. For an empty body it probably returns null, so the chained `getPassKey()` throws a NullPointerException. Either way the exception escapes the Volley listener, and the caller never gets the error callback.

I'll parse into a local model and take the pass key only when the model is non-null. I'll catch `JsonParseException` and set `passKey` to null, so every bad input reaches the same error branch. I'm not changing the error handling itself or adding a new callback, because the existing null path already expresses the failure. `JsonSyntaxException` is a subclass of `JsonParseException`, so catching the parent covers it. Tests should feed in malformed JSON, an empty string, and valid JSON without the key, and check that each one reaches the error outcome with no exception thrown. They should also check that a valid pass key still goes to the bridge.